Every import task that extends AbstractImportTask names its overrides differently. One says supportedExtensions, another getSupportedExtensions. One says classifyClips, another matchFiles, another buildOptions. Each also pushes sessions and records by reaching into Track.activeTask or a container field. This makes the importers hard to read, compare and maintain. The importers should share one consistent set of method names and one way of emitting sessions and records.

Right now ClipProcessor overrides supportedExtensions, classifyClips, addClip, buildOptions and processClips. The sibling importers override the same slots under other names: DjiTrackImporter uses addSource, classify, buildChannels and importFiles, and GpxImporter uses getSupportedExtensions, matchFiles and parse. Output is just as scattered. ClipProcessor casts Track.activeTask to AbstractImportTask and adds to its sessionLog, and calls the static Track.writeRecord. The others go through this.track or this.container. I am settling on getExtensions, getState, addFile, getChannelMap and extract across the importers, with setCallback for a session entry and setHandler for a record. That way no subclass knows where the data ends up. I am also renaming ChannelMap's put to add, since GpxImporter and GpmfTelemetryTask already call add.

I prefer inherited setCallback and setHandler over keeping the Track.activeTask cast. The cast depends on a global being set to the right task, while the inherited calls tie output to this instance. The base class and AbstractStreamReader declarations still need a look so that the new names and helpers line up there too. SessionArchive's super.addFile chain in particular must still reach the base reader. Any caller that still uses the old names or put needs updating as well. A test should import a small MP4 set and check that the session count and record stream are the same as before: one session per clip, and altitude written only when it is not NaN.